When a redeem code is rejected for a reason with no dedicated handling, the redeem-code screen shows its "wrong code" message through a project-specific dialog builder and click handler. That failure dialog should instead be a standard AndroidX AlertDialog, so it matches the platform dialogs elsewhere in the app. The dialog should still be dismissable, show the same message, and offer an OK button.

Today, in the default branch of RedeemCodeLambda's result handling, a DialogBuilder from the dialogs package is built around OvyRedeemCodeActivity. It is made cancelable, given the redeem_code_wrong string, and given a positive button labelled with android.R.string.ok whose listener is a ClickHandler(17). Error cases go to errorHandler.handle(error) before this point, so only the fallback path uses the dialog. I want this to be an androidx.appcompat AlertDialog.Builder. That builder's setPositiveButton expects a DialogInterface.OnClickListener, so I'm swapping ClickHandler(17) for DialogListener(17) from the dialogs package and keeping the same variant number. I need to check that DialogListener implements that interface and that variant 17 does what ClickHandler(17) did. The calderO screen's transitions use a different ClickHandler, from app.caldero.listeners, not the clicks.ClickHandler used here.

Cancelable stays true, so the comment still holds: nothing afterwards can depend on the button being pressed. A test should trigger the fallback result and assert that an AlertDialog shows the wrong-code message and an OK button, and that dismissing it by tapping outside leaves the activity usable. The two imports that are no longer used come out.